After a user signs up successfully, the registration screen just closes and drops them back on the login screen. They are not logged in, and the login screen has no way of telling that the sign-up worked, so the user has to type their credentials again. Push notifications also don't reach the new account until a later login. A separate problem is that a failed password reset gives no feedback at all. The goal is for a successful sign-up to leave the user logged in, with push set up, and to signal success back to the screen that opened it. A failed reset should show the server's message.

Today, when `onResponse` receives the register reply under identifier 1002 with code 1, it copies the token into the `token` field and calls `finish()`. Nothing is persisted and no result is set, so the token is lost when the activity closes. For the reset reply under 1006, code 1 shows "修改成功" and finishes, but any other code falls through silently. That is why a user whose reset fails sees nothing.

On a successful sign-up I will build an `AuthData`, set the token on it, and hand it to `saveAuth`. I expect that to store the session the same way login does, since both activities extend `AuthActivity`, though I should check what `saveAuth` persists. Then I call `jpushinit` with the phone number from `etPhone` so the push alias matches the account, call `setResult(RESULT_OK)`, and finish. I could instead pass the token back in an intent and let the login screen save it. Reusing the `AuthActivity` helpers keeps session handling in one place, and the caller then only needs a yes/no result. For the reset path I add an else branch that shows `getMsg()`. That catches every non-1 code, not just 0, which is broader than the register branch.

The login screen has to start the sign-up with `startActivityForResult(intent, 1)` so it can receive the result. Its `onActivityResult` handling for RESULT_OK still needs a look; presumably it should move on as if logged in. The forgot-password launch stays a plain start. A test should pin down a few things: code 1 on 1002 saves auth, sets the alias to the entered phone, and returns RESULT_OK; code 0 only toasts and stays open; a reset with a non-1 code shows the server message and does not finish.